The video screens pass a bare 0 to GSYVideoType.setShowType in many places, across the live detail page, the video detail activity and the list fragments and adapters. A reader has to know the library's numbering to see that 0 means the default display type. Some local names also mislead: a 16:9 player height is named screenHeight. The code should say what it means, so future edits to player display setup are less error-prone. Player behaviour should not change.

In LiveDetailFragment the height for the player, the image header and the cover is computed as screen width times 9 / 16 with integer division. It is stored in a variable called screenHeight, but it is not the screen height. I'm renaming it playerHeight, which matches the existing comment about a 16:9 box. The three layout heights and setLayoutParams calls stay as they are. Every setShowType(0) call, in the initial setup, the fullscreen click handler and the resume path, should name the library constant for the default type instead of using the literal. I'm using the library's own GSYVideoType.SCREEN_TYPE_DEFAULT rather than a local constant, so it can't drift from the library. I'm assuming its value is 0; that needs a quick check against the library version in use, since behaviour must not change.

The same literal appears in VideoDetailActivity, BaoLiaoListAdapter and in two places in CommonListFragment, so those get the same replacement. Other files probably need a search too. In CommonListFragment, a boolean called isCurrentIsFullscreen is actually true when the row is the playing one and the player is not fullscreen. The nearby comment even has to warn "despite its name". I'll rename it isCurrentAndNotFullscreen and drop that caveat from the comment. Its condition stays the same. No test can tell the two versions apart beyond checking that the show type is still the default and the layout heights are unchanged. A build plus a manual check of inline and fullscreen playback should be enough.